The verification-code screen no longer builds against the shared pieces it depends on. The common toolbar layout now uses new view ids, the base binding fragment has a different name for its view-setup hook, and the SMS retriever receiver now takes its consent listener in a different way. This screen has to be brought in line with all three so the app compiles again. Users should see no change: the white toolbar with its title, the back arrow, the register-flow title clearing, and the SMS consent prompt should all work as before.

Right now the fragment styles its toolbar through `binding.appbarLayout.appbarContainer` for the state-list animator and background, and through `binding.appbarLayout.titleTextView` for the title colour and text. In the `_register` branch it also sets `titleTextView.text` to null. The shared app bar layout has since been reworked, so its generated binding exposes `appBar` and `toolbarTitleTv`. The other screens that include that layout, such as the orders, country-selection and invoice screens, are moving to the same names. The old references here no longer resolve. Likewise, `initViews` overrides a hook that `BaseBindingFragment` now calls `setupViews`, so the override fails to compile. If it somehow compiled, the setup code would never run, and the action buttons and the resend countdown would not start.

The fix is to follow the shared APIs instead of keeping aliases or an adapter. I rename the toolbar references to `appBar` and `toolbarTitleTv` in both the header setup and the register branch, and I rename the override to `setupViews` with the same body. I could add a compatibility shim in the base class for the old hook name, but the other fragments are already moving to `setupViews`. A shim would just leave two names for the same entry point.

The SMS receiver changed as well. `SmsRetrieverReceiver` no longer offers a `setListener` call that this fragment can use. Instead the listener is assigned as the `listener` property, and `SmsConsentListener.onConsentIntent` now takes a nullable `Intent`. I have to match that signature exactly, or the anonymous object will not override the method. Because the intent can now be null, I need to check that passing it straight to `startActivityForResult(intent, 2)` still compiles and does not crash when no intent arrives. Request code 2 has to keep matching the `onActivityResult` case that reads the consented SMS. The receiver is registered in `onStart` and unregistered in `onStop`, so `smsReceiver` still has to be assigned before `onStop` runs.

For tests, I want to confirm that the toolbar title shows the verification-code string with the primary colour on a white bar, and that the register flow leaves the title empty. Opening the screen should start the resend countdown, which shows that `setupViews` is actually called. A consent intent delivered through the receiver's listener should launch with request code 2. The `onTimeout` path should be a no-op.